Several Robolectric tests repeat the same steps to find the top dialog fragment. OpenShopJobTest and ShopJobsTest each also repeat the full area-picker sequence: tap the area row, choose the second city of the first province, press 完成, then run the app. The repetition is long and brittle. Each copy has to be fixed on its own if the picker or dialog lookup changes. The tests should share one way to do each of these steps.

Right now OpenShopJobTest and ShopJobsTest each do the area pick inline. They tap tr_shop_area, cast the activity to AppCompatActivity, take the last entry of getSupportFragmentManager().getFragments() as the picker DialogFragment, set picker_city to 1 through AppDriver.usable, tap tv_complete and run. ProductJobsTest, MoneyJobsTest, MerchantRulesTest and ServiceJobsTest use the same "last fragment" lookup for other dialogs. ProductPublishJobsTest already has a dialog(Activity) helper, so I route all of those through it and don't add another lookup. I put pickArea(Activity form) on StoreSupport because the tests already call tap and run through that helper object. The method taps the row, gets the picker with ProductPublishJobsTest.dialog, chooses the second city, taps 完成 and runs.

The picker only touches picker_city. So the province stays whatever the picker starts on, probably Zhejiang, which the comment in OpenShopJobTest expects. I should check that. After this, the callers can drop their unused DialogFragment, Fragment, AppCompatActivity, List and NumberPickerView imports. ShopJobsTest still uses AppCompatActivity elsewhere, so that import stays. The existing address and store-opening assertions already cover this. They should still pass, which shows the helper picks the same area as before.